The Hilt fragment bases call their attach check and their default ViewModel factory through unclear short names such as d.l.d.a.b.d and d.l.d.a.b.o. This makes the retained-fragment guard and the factory wiring hard to read and maintain. These calls should name the real Dagger Hilt APIs, the same way across every fragment base.

Right now onAttach in HiltFragmentBase calls d.l.d.a.b.d. It passes a condition that holds when contextWrapper is null or when FragmentComponentManager.findActivity(wrapper) is the attaching activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls injectIfNeeded. getDefaultViewModelProviderFactory returns d.l.d.a.b.o(this, super.getDefaultViewModelProviderFactory()). The file already names FragmentComponentManager directly, so only these two helpers stay opaque.

I'll point them at dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The condition, the message, the arguments and the call order must not change. I'll write them fully qualified, as the old calls were, so the imports don't need touching. HiltBaseFragment, HiltFragment, BaseHiltFragment and StayListFragmentBase get the same renaming so the bases stay consistent. A test should check three things. A fragment attached twice to the same activity still injects. One reattached to a different activity fails with that exact message, probably as an IllegalStateException. The factory still wraps the superclass default.